The change-list style range no longer builds against the current owner-context API. When an owner is attached or detached, it still calls the old accessors: a highlight manager, generic add and remove on the node and identifier managers, and a color resolver reached through the environment's color settings. These are the accessors the sibling comment-list and marker code is also moving away from. The class should bind to and unbind from its owner through the current API, with the same registrations as before, so that rebinding keeps working and leaves nothing stale behind.

When the owner changes, the setter first tears down everything bound to the previous owner. It removes the StyleRangeHighlighter, the BoxChangeValidator listener and the anyModeFlag, and it unregisters the color keys. It then registers fresh ones on the new owner. The teardown and setup go through getHighlightManager(), plain add and remove on getNodeManager() and getIdentifierManager(), and getEnvironment().getColorSettings().getColorResolvers(). The comment-list counterpart is moving to getCompositeHighlighter(), addListener/removeListener, addProperty/removeProperty, and getColorContext().getColorFactory().getHelper(). This class should follow the same shape so both style ranges talk to the context the same way.

I am keeping the logic exactly as it is and only retargeting the calls. The comment in the code says the unregister list must mirror the register list one for one. So I change both halves together and take the ContextColorResolver from the same place in each. If teardown got the resolver from one place and setup from another, a rebind would leave keys registered on the old context. I also keep the null checks on this.owner around both blocks, and I keep nulling styleRange and changeListener after removal. I am not restructuring the owner switch itself, because equalsOrBothNull already covers the case where the owner does not change.

A test should bind an owner, then rebind to a second owner, then unbind. After that it should check that the composite highlighter, the node listeners and the identifier properties hold no leftover entries on the first context. It should also check that every color key registered, including INSERTION_COLOR_KEY, DELETION_COLOR_KEY and INLINE_FORMATTING_COLOR_KEY, is unregistered again. Other callers of the old accessors elsewhere in the project probably need the same update, and that still needs a look.